The audio player handler reads the player's audio session id and hands the current item's URI to the bound media service through connector methods whose names suggest something else: an index lookup and a generic command. This misleads anyone reading or changing the playback code. The calls should read as what they actually do, with playback behaviour unchanged.

AudioPlayerHandler calls audioPipeline.getCurrentIndex() in two places: right after building the ServiceConnector, and in the session listener's onMessage, which ignores its argument and re-reads the value. Both pass the result to setAudioSessionId. The value really is an audio session id. The wrapper backs it with exoPlayer.audioSessionId, and the connector's doc says -1 means there is no binder or the call failed. Likewise, sendCommand(embedCode, uri) is really "set this item's URI". Its boolean result decides whether completed is reset and playWhenReady is carried over. The names are the only problem.

I'm renaming these to getAudioSessionId and setMediaItemUri rather than adding new methods beside them, so the misleading names don't stay in use. The other connector methods and their callers in the plugin get renamed in the same pass. The rename of sendCommand inside ServiceConnector still needs a look to confirm it matches. Nothing here changes logic, so the -1 sentinel and the null-URI argument pass through exactly as before. A test should pin down that the handler still receives the session id, or -1 when unbound, and that a true result from setting the URI still carries the play request over to the new item.